Address management and other account screens send the wrong value as the "uid" request field. The base activity fills that field with the user's network type, not their user id, so the server can't tell which user is asking. Address lists, edits, deletions, orders and cart calls may then act on the wrong account or fail. Every request should carry the logged-in user's id, and "0" when there is no session.

Right now BaseNetActivity has a public field networkType, defaulting to "0". When SessionManager reports a session, onCreate fills it from UserSession.getNetworkType. Every subclass then puts that field into the "uid" entry of its request payload. In AddressManageActivity that covers the address list request (page 1, page_size 20), the address edit request, the address.tree request and the per-position address request. So the server gets a network state where it expects a user id. CartActivity already reassigns the field from UserSession.getUid in onResume, which shows the field is meant to hold the uid, and the name is what misleads.

I could just swap the getter in onCreate and keep the name, but then every "uid" put would still read networkType and invite the same mistake again. So I'm changing the assignment and also renaming the field to userId, with its comment changed to match. The rename reaches every subclass and every helper that reads it through an activity reference, such as ConfirmDeleteListener, AfterSaleDetail's cancel path and ClassifyActivity's search. That means a project-wide search, since other files probably read it too. The no-session case keeps "0". A test should check that with a session the "uid" sent by these requests equals UserSession.getUid, and that without one it is "0".